The "mine" tab fragment can crash or misbehave when a user-info refresh or a bus event arrives after its view has been torn down but before the fragment is destroyed. User-info updates that come in while no view exists should be ignored quietly rather than touching a missing view.

Right now doIsUserInfo in ExamineMineTsFragment reads userInfo from BaseInfo and then goes straight into rendering based on LoginInfo's login state. registerEvent binds its RxBus subscription to ON_DESTROY through AutoDispose. Its comment claims callbacks never reach a dead view, but a fragment's view can be destroyed well before ON_DESTROY, for example on the back stack. A bus event or presenter callback in that window probably ends up in doIsUserInfo with no view to update.

I'll keep the userInfo assignment first, so the cached data stays current. Right after it I'll return early when view is null. I prefer this over moving the subscription to the view lifecycle, because that would drop events the fragment still wants while detached. The registerEvent comment needs rewording to match. The sibling ExamineMineFragment gets the same guard, and its onRefresh swaps requireView for view?. A test should cover calling doIsUserInfo after the view is destroyed: userInfo still updates and nothing throws.